The hotel map screen relies on a POI overlay class whose name and methods say nothing about what they do. It is called d_2, with methods a(), g() and h(). The activity also keeps a flag misspelled as isFist. Anyone reading the search-result handling has to open the overlay class to learn which call adds markers, which removes them and which moves the camera. The names should state what each thing does, so the map code reads plainly. Map behaviour must stay exactly the same.

HotelLocationActivity uses the overlay in one place, the POI search callback. If a previous overlay exists, it calls g() on it. It then clears the map with mAmap.clear(true), builds a new d_2 from mAmap and poiItems, and calls a() and h(). The overlay's own doc comments already say what these do: a() adds one marker per PoiItem, g() removes the markers a() added, and h() moves the camera to span every item. So the meaning is known. Only the names hide it. The location listener uses isFist to move the camera on the first fix only and to seed mCenterLatLng, and the name reads like a typo for "first".

I'll rename the class to PoiOverlay and its methods to addToMap, removeFromMap and zoomToSpan, taking the names from those doc comments. The overlay's comment that points at a() also has to change. The flag becomes isFirst. I considered leaving the class alone and adding a comment at the call site, but that only documents the opaque names. Renaming puts the meaning where every reader sees it, and the overlay file already carries accurate comments to draw the names from.

The rename has to be complete or the build breaks. That covers the import of d.a.a.a.d_2, the field type of mPoiOverlay, the constructor call and the three method calls. The overlay keeps its d.a.a.a package, because moving it is a separate step. isFirst and mPoiOverlay are public, so any other reference elsewhere in the project still needs a search. Nothing about the order of calls changes, including the null check before removal, so there is no new edge case. A test, if one is added, should pin down behaviour. Only the first location fix moves the camera, and a new search removes the old markers before adding new ones and zooming to them.